The test suite currently reaches into ButterKnife's click debouncer through reflection before every test, just to re-enable clicks that an earlier test left blocked. That is fragile and hides the real cause. Tests should instead click in a way that lets the debounce clear on its own. The half-second "let other replies arrive" wait should also be reusable across tests.

Today `startServer` in the base test class forces `DebouncingOnClickListener.enabled` back to true through reflection before each test. It does this because a bound click blocks the next one until the main looper runs, and a test may end before that happens. LoginActivityTest already has a `click` helper that performs the click and then idles the main looper, which clears the debounce properly. I'll move that helper into the base class as a protected static method and drop the reflection hack. `startServer` then only needs to throw `IOException`. Every test that calls `performClick()` directly on a ButterKnife-bound view has to switch to `click`, or a later click can silently do nothing. That covers the loan tab, notice icon, time selector, agreement checkbox and get-money button. Plain `performClick` on dialog buttons can probably stay, but I still need to check whether each one is bound.

MainActivityTest inlines a 500 ms wait loop. I'll pull it up as `settle()` so HomePageTest can use it too, and the looper keeps running while it waits. A useful test runs clicking tests in sequence and confirms that none of them loses a click.